In ServiceOfferingManagerImpl, two places activate a contracted product element by passing the bare number 2 to changeStatusOfContractedService. A reader cannot tell what state that means. Both calls should use the named active state so the intent is clear.

There are two spots that set a contracted product element's status with a raw literal 2. One is where a new element is added via cspI.addProductElementI. The other is where an existing element whose getStateI() is Deactive or Onhold gets reactivated. That second spot already compares against ContractedProductElementI.Deactive and ContractedProductElementI.Onhold by name. That makes the bare 2 next to them stand out, since a reader has to guess that it means active. I'll replace both literals with ContractedProductElementI.Active, which sits alongside those state constants.

Before I do, I need to confirm that Active really equals 2 on ContractedProductElementI. If it does, behaviour doesn't change at all; if not, this would silently change the status written. I also want to look for other callers of changeStatusOfContractedService that pass raw numbers. A test can pin this down by checking that after activation, or after reactivating an on-hold element, getStateI() reports Active.